Every message item provider repeats the same boilerplate: a private itemViewType and layoutId, plus two getter overrides that just return them. This is noisy, and it is easy to get a value wrong when adding a provider. Providers should declare their view type and layout id directly, with less ceremony.

Today ConversationBurnAfterReadingReceiveProvider keeps a private itemViewType, built from MESSAGE_TYPE_BOLT plus MESSAGE_TYPE_FOR_RECEIVE, and a private layoutId. It exposes both through getItemViewType() and getLayoutId() overrides. Other providers, such as the companion invite send and receive providers and the report history image receiver, do exactly the same. The cleaner approach is to have MessageBaseItemProvider, or the base it inherits from, declare itemViewType and layoutId as abstract or open properties. Each provider then overrides them directly as vals. I don't keep the getter functions next to the properties, because that means two ways to say the same thing.

The values themselves do not change. The receive offset stays, and the sent invite keeps its bare value, so view types stay distinct. The base class declaration probably needs to change, and every provider in the project needs updating, not just these. Call sites that use getItemViewType() or getLayoutId() need a look. A test should check that each provider still reports the same view type and layout id as before.